In MYOUController, the block that turns a render's TransportInfo into a RenderStatus keeps its working status in a local called `ttmpStatus`. The name is unclear and reads like a typo, so it is harder to follow how transport states such as STOPPED or PLAYING end up in `renderStatus` and `playerStatus.state`. Please give the local a descriptive name. Behaviour must stay exactly the same.

Today, when `contentRender` is non-null and its `TransportInfo` has a non-null, non-empty `state`, the code builds a fresh `RenderStatus`. It copies the raw string into `stateString` and maps the states to numbers: STOPPED to 0, PLAYING to 1, PAUSED_PLAYBACK to 2, NO_MEDIA_PRESENT to -1. Any other state leaves `state` at whatever the constructor set. The object is then assigned to `renderStatus`, and its `state` is copied into `playerStatus.state`. The only problem is the local's name, `ttmpStatus`. It says nothing about what the object holds. Calling it `transportStatus` says it is the status derived from transport info, which sets it apart from the `renderStatus` field that `onStatusChanged` also writes.

I will rename the local and update the comment that mentions it by name. I will not reuse the field directly or restructure the if/else chain. Building a separate object and assigning it once keeps the current ordering: `renderStatus` is replaced only after `stateString` and `state` are set. The rename is local to this block, so nothing else in the project needs to change. No new test is required beyond confirming the existing state mappings still hold.